Resource string lookups across the order, login, paid-order and search/POI list screens go through a secondary helper, SolreTecUtil.getString2, instead of the ordinary SolreTecUtil.getString. Having two lookup paths for the same thing is confusing and makes it easy for new code to pick the wrong one. Every caller in these screens should use the single standard lookup, with no change to what the user sees: toasts, button labels, expiry text, rating hints and formatted counts must read exactly as before.

Right now OrderDetailFragment fetches its texts through SolreTecUtil.getString2. That includes the failure message built from error_no_location that feeds onStatusChanged(13, …) and the toast, the order_rate and order_rate_hb hints chosen when the score is -1.0f or -2.0f, the order_quan_expire prefix placed before the formatted expiry time, and the order_detail_quan_count format used when there are two or more certificates. SmsLoginFragment, OrderPaidFragment, PoiDealsAdapter and SearchDealsAdapter do the same. Keeping two parallel helpers invites drift, so I want one lookup everywhere.

The plan is a mechanical swap from getString2 to getString at every call site, taking the same R.string ID and keeping the surrounding logic exactly as it is. I'm not going to add a wrapper or keep getString2 as an alias, because that would leave the duplication in place. I still need to confirm that getString resolves against the same resources and returns the same raw text, probably with the same context, so that nothing changes on screen. Once every caller is moved I can probably delete getString2. Before that, I'll search the whole project for any remaining callers, including files beyond these five.

The risky calls are the ones passed to String.format: order_detail_quan_count, poi_score, poi_comment, tuanlist_poi_left, search_poi_result_hint, submit_login_verify_btn_sending, paydone_logistic and search_result_tuanlist_poi_left. If getString treated placeholders differently, the formatting would break. A test should check that the certificate count bar shows size minus one, that the expiry line still begins with the prefix, and that the login error toasts for errno 130003, 130004 and -1 match the current messages.